RegularFragment, the home screen's "regular" tab, still calls its libraries through short, unclear names instead of their public APIs. This covers logging, the event bus and its subscribe annotation, Gson, the MVPArms app component, the repository manager, starting activities and lifecycle binding. It also calls base-class helpers by names the base fragment no longer uses. As a result the fragment is hard to read and does not line up with its sibling screens, which are moving to the real API names. The fragment should build against the published libraries and the current base fragment, with the menu, article list, login redirect and logging behaving exactly as they do now.

Here is what RegularFragment does today. It shows a one-column article list with a paged menu in the header row. In onActivityCreated it gets the app component through com.jess.arms.c.a_2.d(context) and takes the repository manager and Gson from methods c() and g(). onStart registers with the event bus through org.greenrobot.eventbus.c.a().a(this) and asks for the "IndexFragment.menu" data, and onStop unregisters. The handler is annotated @l(a = ThreadMode.MAIN). Logging goes through b.c. Menu items are serialised with gson.b(...), and article requests go through repositoryManager.a(MainService.class) with j.a(...) for lifecycle binding. These short names are unclear and match nothing a reader would look up in Timber, EventBus, Gson or MVPArms.

So the need is readability and consistency rather than new behaviour. IndexFragment, WebActivity and PurchaseWebActivity are being moved onto the real names: Timber, Gson, IRepositoryManager, AppComponent, ArmsUtils, RxLifecycleUtils and IView. This fragment has to follow. The base-class helpers it calls have also changed names. requestData becomes queryData, getLoginManager() becomes getAuthStore(), and getUserInfo() becomes getToken(). The old calls will probably no longer resolve once the base fragment moves.

I'll map each call one to one rather than wrapping the libraries or reshaping the fragment. b.c becomes Timber.i, so the log level and the format strings stay the same. The event bus calls become EventBus.getDefault().register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Component lookup becomes ArmsUtils.obtainAppComponentFromContext, and its accessors become repositoryManager() and gson(). Service lookup becomes obtainRetrofitService, gson.b becomes toJson, and lifecycle binding becomes RxLifecycleUtils.bindToLifecycle with the context cast to IView. Starting activities becomes ArmsUtils.startActivity. Where the code already used fully qualified names inline, I'll keep that style and only swap in the real qualified names. That keeps the change narrow and easy to check against the current behaviour.

Several things must not shift. Registration stays in onStart and removal in onStop, so menu results arrive only while the fragment is started. The handler must still run on the main thread because renderMenu touches the ViewPager and the page indicator. Keys other than "IndexFragment.menu" must still be ignored. The login gate stays the same: only an isAuthen value of exactly "1" combined with a user who is not logged in goes to LoginActivity. The cast of the activity to IView must hold for the host activity, just as the old cast did. refreshArticles must keep passing false where onStart passes true.

The base fragment needs a look to confirm three things. It must expose queryData with the same arguments and meaning as requestData. getAuthStore() must offer isLoggedIn(). getToken() must return what ArticleIntents.createIntent and CryptoHttpUtils.buildRequestJson now expect. If getToken's type differs from what getUserInfo returned, those helpers probably change too. Other fragments in this package probably call the old helper names as well and need the same treatment.

For testing, the first check is that the fragment compiles against the published libraries. Beyond that, a test should pin down four behaviours. A menu event with the "IndexFragment.menu" key renders the menu and resets the pager to the first page, and events with other keys are ignored. No menu event is handled after onStop. Clicking a menu item whose isAuthen is "1" while logged out starts LoginActivity, and otherwise the item goes to the navigation handler. A failed article response completes the refresh and shows the server's message in a toast without clearing the list.